Callers such as the chat group-id code want to hash, key-hash or derive over several byte arrays by passing them directly, with an optional output length. Today Blake3 only accepts parts already wrapped in an array, so those calls do not compile. Callers should be able to pass parts directly.

Blake3 exposes hash, keyed and derive over an array of parts plus an outLen that defaults to LEN. ChatEngine.groupId passes three ByteArrays directly with a length argument named size, which matches nothing. I make the call shape work: the parts passed directly and the length named outLen, which is also why ChatEngine's argument becomes outLen. I add vararg overloads that wrap the parts and forward to the existing array versions, so the hashing logic stays in one place. The wrapping with arrayOf(*parts) is probably needed because a vararg arrives as Array<out ByteArray>. On the JVM, a vararg of ByteArray has the same erased signature as an array of ByteArray, so each overload needs its own @JvmName (hashV, keyedV, deriveV) to avoid a declaration clash.

Because outLen follows the vararg, callers must pass it by name. A caller passing an existing array still resolves to the array overload. Whether hash() with zero parts behaves sensibly still needs a look. Tests should check that each vararg form gives the same bytes as the matching array form, and that outLen = 16 yields 16 bytes.